Deserializing the Regulatory1713ReportEnum constant MANAGED_PORTFOLIO_SUMMARY currently fails with an ArrayIndexOutOfBoundsException instead of giving back the singleton. Serialization round-trips should return the same instance for this constant, as they do for the others. The catalogue enum test should also cover it.

Right now readResolve looks only at the serialized m_ordinalPosition and returns s_values[m_ordinalPosition]. MANAGED_PORTFOLIO_SUMMARY is given ordinal 10, but s_values has just 10 entries, indexed 0 to 9. So the lookup runs past the end and throws, and the constant cannot survive serialization. The comments on the constant and in readResolve record this. valueOf(11) also throws, because no lookup can reach the constant. The enlarged array I would need for that is a wider change than this bug calls for.

The narrow fix is for readResolve to check whether the ordinal equals MANAGED_PORTFOLIO_SUMMARY's ordinal and return that constant directly. Every other ordinal still goes through s_values. Both comments then need updating, so that only the unreachable-lookup note remains. In CatalogueEnumTest I'll add assertSame on RoundTrip.of(MANAGED_PORTFOLIO_SUMMARY), which proves the singleton identity holds after serialization.